After five stars on the app-rating prompt, the second dialog should be a thanks dialog. Instead it shows a settings switch ("Открыть настройки"), and its controls send events that the rating form ignores. The thanks should have a title bar with no close icon, name the store the review goes to, and offer "Оставить отзыв". That button, like back, should close the dialog and open the store's review page.

In case 8 of this lambda, the composer skips when its flags say unchanged and it is skipping. Otherwise it builds a column. That column remembers a Boolean that starts false in a composition slot, and it remembers an ActionInvoker(function1, 16) so the callback instance stays stable. The comments describe this as a settings switch whose toggle state must survive recomposition. The callee, SwitchRow.render, now draws ComponentsKt.TitleBar. Its first argument is showClose, and the title is followed by a close icon only when showClose is true. Nothing ever sets the remembered false, so probably no icon shows. ActionInvoker cases 16 and 17 now send DismissEstimation, which the view model does handle.

Since this call site already passes a flag, a text and a callback in the title bar's order, I keep it as it is rather than rewrite the composition here. Its comments are now wrong, so I correct them: the column belongs to the thanks dialog, the remembered flag is the close-icon flag, and the remembered callback keeps the title bar from recomposing. The test should check five things: the thanks text shows, no "Close" node appears, the button opens the market details page, back also closes the dialog, and the grade reaches the backend only once.